The security notification dialog runs its callback, `factoryProducer`, as soon as its view is created, before the user has chosen anything. Tapping any part of the dialog only closes it. The callback should run only when the user confirms, and then the dialog should close. Cancelling or tapping outside the card should just close it. Callers also need to be able to assign the callback after showing the dialog.

Right now `onCreateView` starts a `lifecycleScope` coroutine that calls `factoryProducer?.invoke()` right away. The three click targets, `description`, `title` and `root`, each just call `dismiss()`. So the action runs without any user input. A caller that assigns `factoryProducer` after `show()` probably misses it, because the coroutine may already have read null. The comment there even says the callback must be set before view creation. I will drop the coroutine and the `lifecycleScope` and `launch` imports. The callback will then be read at click time, so setting it after showing works.

Instead of three more inline lambdas, I will use one small listener class, `DismissClickListener(this, mode)`. The modes are 0, 1 and 2 for description, title and root. One mode runs `factoryProducer` and then dismisses; the others only dismiss. The listener reads the field directly, so I mark `factoryProducer` with `@JvmField`. The delete dialog's `confirmButton` gets the same treatment, probably so that the listener can serve it too. I still need to check which of `description` and `title` is meant as confirm.

Tests should cover four things:
- Nothing runs when the view is created.
- The confirm tap invokes the callback exactly once and then dismisses.
- A null callback on confirm still dismisses.
- Cancel and root taps dismiss without invoking the callback.